The image-counting classes carry leftover clutter: locals allocated and then immediately overwritten, and casts that add nothing. This makes the detection code harder to read and review. It should be tidied up with exactly the same counts and output images as today.

In the Jgx algorithm, `src` is first created as an empty `Mat` and then replaced by the result of `Imgcodecs.imread(mImgPath)`. The first native `Mat` is never used or released, so I will declare `src` directly from the `imread` call.

The pick of `averageLen` uses `(int) Math.round(len / 3)`. `len / 3` is already integer division, as the comment explains, and `Math.round` on that value resolves to the float overload, which returns an `int`. The outer cast therefore does nothing. Dropping it keeps the chosen index at `len/3` of the descending list. The zero-length case, where the reference stays 0, is untouched.

The sibling classes get the same kind of cleanup: needless `(double)` casts in `dist` and `threshold`, a stray `Object` temporary, and a redundant local. One caveat is the `diff` expression in the small-number class. If `middle` and `info` are integer types, removing those casts would turn the division into integer division, so their types still need a look.

A regression check should run the same sample images through each algorithm and confirm that `num` and the chosen `averageLen` stay identical.